The letter detail screen no longer lines up with the code around it. It calls helpers and library methods by short, unclear names (e(), f().a(true), .a(), RTFormat.c, editorController.a(true)) and uses older names for the dependency component, the selection getters, the data-fragment setters and the dialog callbacks. These no longer match what its collaborators now expose. The receiver dialog is also handed the wrong lists. The screen should build again and use the current, readable names. The lookup, receiver, PDF, editor and toolbar behaviour should stay the same, and the receiver dialog should get person types and persons.

Right now LetterDetailActivity mixes readable code with calls whose meaning is unclear: FragmentListAdapter gets e(), the action bar is set up with f().a(true), the PDF view finishes with .a(), the rich text editor is read with RTFormat.c, and teardown calls editorController.a(true). From context these are the fragment manager, the home-as-up setting, loading the file, HTML output and destroying the editor. I want them written as getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), load(), RTFormat.HTML and onDestroy(true). SettingActivity already makes the same move for its toolbar and Firebase topic calls, so this activity should match it.

The collaborators have been renamed, and this activity still uses the old names. LookupDialog's ItemSelectListener now declares onItemSelected(Object, int), so onLookupResult has to become onItemSelected or the interface is not implemented. The receiver dialog's callback is now set with setCallback, and the receiver result arrives through onResult rather than addOrUpdateReceiver. I still need to look at the dialog's callback interface to confirm the exact signature. The selection object now exposes plural list getters (getSenders, getSenderPositions, getSenderSecretariats, getLetterTypes, getLetterTemplates, getCompositionTemplates, getTextTemplates). The data fragment's lettered applyAction methods become named setters such as setSender and setCompositionTemplate. I have to map each letter to the right field by the tag it sits under, not by its position in the alphabet. Under LookupSender_TAG, for example, applyActionF becomes setSender, and under LookupSenderPosition_TAG, applyActionA becomes setSenderPosition.

The receiver dialog is a real bug, not just a rename. LetterReceiverDialog fills its person-type spinner from the person-type list and reads the persons from "letterReceiverList". The activity passes getPersons() and getPositions() in those two slots, so the spinner shows people and the receiver list is wrong. Passing getPersonTypes() then getPersons() matches what the dialog reads. I should check newInstance's parameter order once more.

For injection I use the builder on LetterDetailComponent itself, with setLetterDetailModule(new DataModule()) and setAppComponent(appComponent), in place of the generated DaggerLetterDetailComponent with dataModule/appComponent. This probably depends on how that component's builder is declared, so I need to check it in the di package. The ordering comment still holds: inject must finish before attachView hands the activity to the presenter. I am not touching the loading guards. Every lookup touch handler still shows the loading warning while its list is null, and returns true on ACTION_UP. Only the getter name changes, so null still means the data is not loaded.

The tag-based dispatch in onItemSelected relies on LookupDialog calling the listener before dismiss(). The new dialog does exactly that, so findFragmentByTag still finds the open lookup. The listener is kept only in a field, so after recreation it has to be set again. The existing reattachment code that calls setResultCallback for LetterReceiverDialog suggests a similar setListener call for lookups may be needed. That needs a look. Other callers of the renamed APIs, such as the fragments and other activities, probably need the same updates.

Tests should pin down a few things. Opening the receiver dialog should give a spinner of person types and a list of persons. Each lookup tag should write its selection to the matching edit field and to the matching data-fragment setter. A null list should only produce the loading toast. Validation should read the editor as HTML, so blank text still triggers the text-required error on tab 1.